At the register, a member's rewards only partly work. A gift that is a specific dish, such as a free croissant, should be redeemable straight onto the ticket: the dish is added already paid, the gift is used up, and the dish stays paid when the cashier keeps editing the order. A bundle of units that a member has bought should also show in their holdings and pay a line it covers, leaving lines it does not cover alone. Without this, cashiers cannot honour gifts and prepaid bundles that customers have already earned or paid for.

The register view model test already covers prizes that settle a line already on the ticket. After such a prize is redeemed, the payable total drops and the member's holding count moves. It does not cover a gift that brings its own dish, or bundles at all. The dish case is the fragile one. The server adds the croissant, but the till keeps a local copy of the order and writes it back on the next edit. That write probably lacks the server-added line. If the server treats the till's write as the whole truth, the gift dish disappears or comes back unpaid, even though the holding is already spent. The server has to keep its own prize line, still marked settled by "prize", when the till's write does not mention it.

I want the redeem path to take a choice that says "add this dish, paid by this gift" as well as one that says "pay this existing line". Tying the dish choice to a menu reference keeps the view model from inventing a line id the server never issued. The server creates the line and marks it settled. The till then only needs to wait for the echo, a state where the prizes list is empty and a croissant line exists. On the next local edit, I expect the new coffee to merge into the existing coffee line, so the quantities sum to 3 while the paid croissant survives. The totals in the test pin this down: 8 after the gift, 16 after a second coffee, and zero gifts left on the member's holding.

For bundles, I need the test to sell one to the member first, and the bundle sale is attributed to a device. Right now the pairing helper's result is thrown away in the setup, so I keep it in a `till` field and pass it to the bundle sale. Once a member is attached, the state should show one bundle in the holdings and one bundle unit on the member. A bundle covering croissants must offer only the croissant line as payable, not the coffee. I check that through the rule helper the till uses to list payable lines, so the UI and the server agree on coverage. Redeeming that line should mark it settled by "bundle", empty the bundle list and leave 8 payable.

There are edge cases to watch. The gift test attaches the member after a line already exists, so holdings must load on attach rather than only when the ticket opens. Every assertion waits until `echoStale` is false, or until the holdings change, so a local state that is still in flight cannot pass by accident. The bundle covers only one unit, so only one croissant line can be paid. If the ticket held more croissants, the others should stay unpaid. That is probably worth a later test, and the code should not assume a single match.

Outside this test, the stub register book needs to sell bundles and report them as holdings. The view model's redeem path needs to accept both kinds of pick. The server's ticket merge needs to keep settled prize lines that the till does not send. Each of these still needs a look to confirm where the change belongs.